The network callback interface's response parameter is misspelled as "respose". Every caller copies the typo, so it spreads through login, registration and ad-list screens. Fix the spelling everywhere so the code reads correctly and new callers stop picking it up.

The misspelling starts in NetWorkUtil.CallBackListener, where onFinish takes a String named respose. Each anonymous implementation copies that name. In the firm registration screen it is used three times: the override signature, the Log.e call and the Gson.fromJson call. Other callers use it the same way, including NewLoginActivity, CustomActivity, ADListActivity, NewADFragment, ADBeanFragment and UserManager. Java parameter names are not part of the method signature, so a single implementation could rename its parameter on its own. Fixing only some would leave the spellings mixed, though, so I rename it in the interface and in every implementation at once.

This is a pure rename. Each body must use the new name in every place the old one appeared, or the file will not compile. Behaviour does not change: the dialog dismissal, the "200" code check and the event post stay as they are. No behavioural test is needed. A clean build is the check, along with a search confirming that "respose" no longer appears anywhere in the project.